The entity classes register each column with the Entity base using bare integers for the type: 0 for string-read columns, 1 for integer-read ones, and 6 in a couple of places. Nothing in the constructors says what those numbers mean, so the doc comments have to explain them and mistakes are easy to make. TemplatesEntity and the other entities should state each column's type by name, so the pairing with the getter that reads it is obvious.

Right now TemplatesEntity's constructor calls super.add with 0 for id, name, title and message, and with 1 for default, sortOrder, created, modified, parentId and relationId. The id call also passes true. The Javadoc explains the code meanings in words, which shows the numbers don't explain themselves. Across the other entities the same convention holds: 0 for columns read through getValue, 1 for getIntValue/getLongValue. FormsEntity and ControlsEntity also use 6 for created and modified.

I'll replace the literals with the named constants on EntityColumn: TYPE_STRING for 0, TYPE_INTEGER for 1, and TYPE_LONG where the code is 6. This needs an import of net.calretor.framework.app.data.entity.EntityColumn in each file. I'm keeping the int-based add signature instead of introducing an enum, because changing the Entity API would be a larger and riskier change. The only goal is readability. Each constant has to map to the exact value it replaces, so the registered types don't change. I should confirm in EntityColumn that TYPE_STRING is 0, TYPE_INTEGER is 1 and TYPE_LONG is 6. The Javadoc that describes the codes also needs updating to use the constant names, which here means the TemplatesEntity, PostEntity and ControlsEntity comments.

The same edit goes into PostEntity, TagEntity, MsgEntity, FormsEntity and ControlsEntity so the convention stays consistent. Behaviour should be identical. A test should check that each entity's registered column types, and the key flag on id, stay exactly as they were, and that values still load through getValue and getIntValue.